The live map binding picks its status text, action button tint and button label using raw numeric resource IDs. Nobody can tell which string or color is meant, and the values silently break whenever resources are regenerated. Please make those lookups refer to resources by name.

Right now, when vpnEnabled is true or false, the binding chooses between pairs of bare integers. It passes them to getString on statusView's resources, to ViewDataBinding.getColorFromResource for actionButton, and to getString again for the button label. Those literals are tied to one particular build's resource table. If a resource is added or reordered, they can point at the wrong entry or at nothing. In this binding each ternary should resolve to R.string.status_connected or R.string.status_disconnected, R.color.disconnect or R.color.connect, and R.string.disconnect or R.string.connect. I'm not changing the branching: connected shows the disconnect action and its tint. Visibility stays 8 when vpnUnavailable and 0 otherwise.

The same cleanup applies to the other classes that use raw IDs. Those are LiveMap, VpnNotificationManager, MapControlsFragment, UpdatePrompt, MenuDrawerFragment and FooActivity, so several of them need an import of network.bigmama.R. This binding probably already resolves R, but that still needs a look. A test should check that each state shows the expected status text, button label and tint.